The envelope receipts details screen has three gaps. The total amount drops fractions: receipts of 10.75 and 5.5 show a total of 15, both in the totals row and in the total label, so the figure does not match the receipts. When a row is picked for editing, its ID number is not carried along with the other fields, so the edit form cannot show it. The Account, Teller and PaidVia filters also do not get their lists on show the way Church and the date filters do. The totals should be exact, the ID number should travel with the row, and all the filters should be usable.

Today the reload loop keeps an int total and adds each receipt's amount after casting it to int. A comment near that line says so plainly, and gives 10.75 plus 5.5 giving 15. That truncated value goes into the totals row and into lblTotalAmount through String.valueOf. Money is recorded with cents, and the add form accepts values like 1,150.75, so the screen understates the sum on almost any real data. The fix is to make the running total a double and add receipt.amount as it is. The totals row then holds a Double and the label shows something like 150.0. I need to update the comments that describe an Integer and a truncated total, or they will be wrong.

I could round instead of truncate, or keep whole units. Neither gives a correct sum, and rounding only hides the error. A double matches the type the DTO already carries, since the old code had to cast it. The receipt rows keep their amounts as Strings, so only the totals row changes type. I still need to check that the Excel export and the click handling accept a Double in that cell without trouble.

For editing, the panel keeps the selected row's values in fields such as receiptno, date, fullname, church, account, teller, paidvia and amount, and exposes them through getters like getFullName and getChurch. IDNo is a column in the table, but nothing reads it. So the ID number is lost when the edit form, probably Add_Envelop_Receipts in update mode, fills itself from this panel. I will add an idno field and a getIDNo getter in the same style. I will read it through Functions.findTBCol("IDNo", tblDetails) in both places that copy the row, the direct selection path and the popup path. If I fill only one, the other path leaves a stale ID from an earlier row. Using the same "" + concatenation as the other fields means a null cell becomes the string "null", which matches how the other fields already behave.

Next the filters. formComponentShown loads the date, receipt number and church combos through DbTask.combo, and every call shares the combosLoading counter. fillEnvelopReceiptsDetails checks that counter before it queries. cboAccount, cboTeller and cboPaidVia are not loaded there. The repository already has findDistinctAccounts, findDistinctTellers and findDistinctPaidVia, and the add form uses them, so I will call DbTask.combo with the placeholders "<Account>", "<Teller>" and "<PaidVia>". Because these share the counter, the detail query waits for all of them. That avoids a query firing halfway through a reset. The comment that says "All five loads" becomes stale, so I will word it so it doesn't give a count.

Related work elsewhere matters for these filters. The repository's amount range currently filters on an Offering column, which should be Amount, and its update statement points at a different schema. Both need fixing so that edits and amount filters work against the real envelops_receipts table.

A test should seed receipts with fractional amounts, such as 1150.75 and a small value, under a test name prefix. It should open the details for that name and assert that lblTotalAmount and the totals row's amount cell show the exact decimal sum. It should also select a row and check that getIDNo returns that row's IDNo, and check that the Account, Teller and PaidVia combos start with their placeholders and then hold the seeded values.